The fragments' view setup code explicitly casts every `findViewById` result to its concrete widget type (`LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`). These casts are redundant noise that linters flag. The lookups should read cleanly without them, with behaviour unchanged.

In `ContentFragment.onCreateView` the code declares `View view` on one line and assigns the inflated layout on the next. It then casts the results for `R.id.layout_content` and `R.id.admob_ads` to `LinearLayout` and `RelativeLayout` before storing them in `layoutContent` and `adsLayout`. Because `findViewById` is generic and infers its return type from the target, these casts add nothing. I am folding the declaration into the inflate call and dropping both casts. The flip-type branch that follows, where 1000 selects mode 1, stays as it is.

The same cleanup belongs in `TestFragment`: the `adsLayout` lookup in `onCreateView` and every widget lookup in `findViews`. Removing a cast compiles whenever the field's declared type is a `View` subtype. That is probably true here, but any field declared as a supertype would now need a look. A wrong view type in the layout used to fail at the cast and will now fail at the assignment. No new test is needed beyond confirming the build and that both fragments still inflate.